The video upload service is out of step with the reworked video and channel models. The models now expose the local file path, the stored video and thumbnail URLs, the server-side content id and the channel id under different accessor names. The old calls in the upload service break the build, and uploads can no longer run. The service must go on doing exactly what it did before. It should read the local file, store the S3 URLs once each transfer completes, and broadcast progress and status with the right channel and content ids.

The service reads the local video through `currentVideo.getFilePath()` and builds the S3 key from it. The key is the user id, an underscore, the current millis and the file's extension. When the video transfer completes, the service deletes the local file and stores the public URL with `setVideoUrl`. The thumbnail path works the same way and stores its URL with `setThumbnailUrl`. Every `broadcastUploadStatus` call passes `media.channelId` and `getContentId()`. That covers the failure branches, the progress callback and the final status after parsing. The models these calls target have been reshaped, so the calls need to follow.

Other parts of the app are already moving to the new shape. `Channel` uses `title`, `subscribers` and `image`. On the video side, `UploadingVideoFragment` now calls `setFileId` where it used to call `setContentId`. From that I take the mapping for this service. The channel identifier is read from `media.id`. The content id comes through `getFileId()`. The local path and the stored video URL both go through the `getLabel`/`setLabel` pair, and the thumbnail URL goes through `setSummary`. These names are unclear for what they hold. Before I rely on them, I should confirm in the video model that `getLabel` really holds the local file path for a non-remote item. I should also confirm that `setLabel` and `setSummary` are the fields that `updateVideo` writes and that later readers use for the remote URLs.

I am choosing to rename the call sites in place. The other option is adding compatibility aliases with the old names on the model. The surrounding files are already being moved to the new names, and aliases would leave two names for one field. Renaming keeps the service's control flow untouched. The key format, the delete-then-update order on COMPLETED, the broadcast on FAILED and the clearing of the flag on every terminal state all stay as they are.

There is one subtle point. The same accessor holds the local path before upload and the S3 URL afterwards. If `setLabel` runs on COMPLETED, a retry or a second pass that reads `getLabel()` as a file path would get a URL instead. The `isRemote()` check guards this today. I need to check that `isRemote()` still reports true once the label holds a URL. The progress computation is unchanged and still yields 0 when the total is 0. The final broadcast is sent with 100 whether parsing succeeded or failed.

Any receiver of the broadcast, such as `UploadingVideoFragment` reading "contentID" from the bundle, should still get the same values. Only their source accessor changes. A test should upload a non-remote video with a stub S3 client and check several things. The key should take the extension from the file at the label path. After completion, the label and summary should hold the video and thumbnail URLs. The broadcast bundles should carry `media.id` and `getFileId()` on progress, on failure and on the final status.